The operation analysis screen always shows the same operating score, 58. That number is a placeholder built into the pie chart call, not the merchant's real rating. The screen should show the rating the server computes for the current organisation and merchant, with the chart animating to that value. If the server reports an error, the user should see its message and not a made-up score. This matters because the screen is meant to tell a merchant how the business is doing.

Right now the screen calls init() from onCreate, and init() hands the constant 58 to ViewBigPieChart.init, which sets up the loading animation. A comment there says the chart's own code decides what 58 means, so the number isn't tied to any data. The related report screens are being moved to fetch their figures through onCreateServlet and actionRequestHandler, and this screen should work the same way.

I'll keep an int field for the score and override onCreateServlet. It will send orgId and merchantId from app to servlet:ActionOperatingRatings and parse the reply with JsonUtil into OperatingRatingsListData. On success it takes total as the score and calls init() again so the chart picks it up. On failure it shows getErrMsg() through mdialog. I could have given init a parameter, as the profit and diagnosis screens do, but init() is public and already runs from onCreate, so a field keeps that call working.

One edge case is that init() runs once in onCreate, before any reply arrives. At that point score is still 0, so the chart first starts with 0 and then runs again with the real value. I need to check whether ViewBigPieChart.init and setOnBeginListener behave correctly when called twice. Another is that total is an int from the server, and I'm not sure the chart clamps values outside its expected range. A test should check that the score passed to the chart equals the reply's total, and that an unsuccessful reply shows the toast without re-running init.